The shared design-system components have renamed their parameters. CustomTopBar now uses centerContent and endContent, and PrimaryButton uses buttonStyle. The SSO face verification screen still passes the old names, so it no longer builds. It needs to compile against the current component API, with the same title, Done button and dismiss behaviour as before.

SSOFaceVerificationContent builds a CustomTopBar. It passes the title text as `title`, using the workflow dialog title and falling back to the face capture string. It passes a Done PrimaryButton as `actions`, and that button sets `style = ButtonStyle.Text()`. The component library now exposes these slots as `centerContent` and `endContent`, and the button style as `buttonStyle`. The other bottom sheets are being migrated the same way, so the cause here is only a name mismatch and the fix is a rename.

I am not adding wrappers or keeping old-name overloads. Every caller is moving to the new names, and keeping both sets would split the API. The slot contents, the padding modifier and `onDismiss` stay exactly as they are, so nothing visible should change. Other screens still use `navActions` and `trailing`, and those call sites probably need a separate look. A compile check covers most of this. A UI test could pin down that the title and the Done button still render and that tapping Done calls onDismiss.